In the result handler of UserTemplateMixedActivity, the code that handles request 102 (the panel selection) uses misleading variable names. It calls the raw JSON string `controlList` and the parsed ids `strList`. This makes the branch hard to read next to the similar branches. The names should describe what the values hold. Behaviour should stay exactly the same.

In the 102 branch, the activity reads the "info_key" extra as a JSON string and parses it with JsonUtils.toListObject into a list of strings. It then replaces `dataList[pos].panel` with those entries converted by toInt(). The string is named `controlList`, but it is not a list, and it is about panels, not controls. The parsed result is named `strList`, which says nothing about what the strings are. I'm renaming them to `panelJson` and `panelIds` so the flow reads plainly: JSON in, ids out, panel rebuilt.

This is purely local. Both names are scoped inside the branch, so nothing else needs to change. The null-or-empty guard stays as it is. So do the on-demand creation of the panel list, the clear-then-add replacement, and the toInt() call, which throws on a non-numeric entry as the comment warns. A test should confirm that a returned JSON id list still replaces the group's panel list with matching integers, including for a group whose panel was previously null.